The update-check model contract declares its two fetch methods as returning `m.h_2`, an unclear type that no reader recognises. It should use the project's standard RxJava observable type, so implementations and presenters build and chain against the ordinary reactive API.

Today `SysUpdateContract.SysUpdateModel` declares `fetchSysUpdate` and `fetchMsgReadFlag` as returning `m.h_2<NbybHttpResponse<...>>`. The name is unclear. `SystemApiImpl` matches it by calling an equally opaque `.S(...)` to apply `HttpTransformer`. The service interface and the message contract are moving to `rx.Observable` with `.compose(...)`. If this contract keeps `m.h_2`, its signatures no longer line up with the `Observable` that the retrofit service returns. I could keep the old type and add an adapter, but that keeps the unclear name alive in one place. Declaring `rx.Observable` directly is simpler and consistent.

So I import `rx.Observable` and change both return types. The parameter lists stay the same, including the `String id` that `SystemApiImpl` names `type`. `SystemApiImpl` has to follow, switching its imports, its return types and `.S` to `.compose`. Presenters that subscribe to these results probably need only import changes, but they still need a look. A test should confirm that both methods return an `Observable` that carries the transformed response.